EventBus is called through cryptic single-letter methods such as EventBus.a().a(this), a().d(this), e(event) and f(event). Some call sites even mix getDefault() with e(). Callers should use the readable EventBus names consistently across the codebase, so that subscription and posting are clear and easy to check for balance.

In AllPatientsListFragment, onCreate subscribes with EventBus.a().a(this) and onDestroy unsubscribes with EventBus.a().d(this). A comment asks that the two stay balanced, but the names give no hint which call is register and which is unregister. The other call sites use a() as well, or getDefault() followed by e(...), for posting. HomeCacheNotifier uses f(...) for what is probably a sticky post. I map a() to getDefault(), a(this) to register, d(this) to unregister, e to post and f to postSticky. The fragment keeps its lifecycle placement, so behaviour should not change.

The comment in onCreate has to name the new pair, or it will point at methods that no longer exist. I am converting every call site rather than keeping alias methods. Aliases would leave two spellings in use. Remaining users of the old letters elsewhere still need a search. A test should confirm that a fragment registered in onCreate stops receiving events after onDestroy.